When asked "How many guesses before a hangman?", typing something that is not a number, such as "many", crashes the game instead of asking again. Non-numeric answers should be rejected and the prompt repeated, the same way out-of-range numbers already are.

Right now the prompt loop reads the guess count with inputScanner.nextInt(). Out-of-range numbers like 0 or 27 just leave maxWrongs invalid, so the loop asks again. A word, though, makes nextInt throw, and the game dies. I'll check hasNextInt first. If it's true, I read the number. If not, I consume and discard the token with next(). Discarding matters: without it the same bad token stays in the scanner and the loop never ends. Skipping it also leaves maxWrongs out of range, so the existing loop condition reprompts without any new flag. While I'm in this code I'll also close dictScanner after the dictionary is read.

The debug-mode test should feed "0", "27", "many", "26". It should check that the prompt appears four times and that play then starts with 26 incorrect guesses remaining.